The publish-post screen test only checks that the typed text reaches the server. It never covers the location feature, where the user taps the location button, the resolved place name appears on the screen, and that place is sent along with the post. A regression there would go unnoticed. The test should prove that the shown location is the one stored with the post, that the text arrives exactly, and that the post is not hidden.

Right now the test puts a string into the content field, clicks the top-right send button, waits for the activity to finish, checks the "发送成功" toast, and then asks the server for my posts. It asserts only that the raw response contains the text. That substring check on the whole response also can't tell which post matched or what other fields it carries.

I'm replacing it with a test of the location flow. The main screen normally primes `MyLocation.getInstance(...).getLocation()` when it opens, so the test does that first. Then it clicks `ib_loc` and waits with `TestServer.await` until `tv_loc` has text, because the lookup is asynchronous. After that it sets the content and sends. To check the result, I fetch only one post (page size 1 where it was 10) and parse the JSON down to `data.info[0]`. Then I assert that `origtext` equals the text exactly, `hide` is 0, and `location` equals whatever `tv_loc` shows. Comparing against the displayed text, not a hard-coded place, keeps the test independent of what the test server resolves. It also states directly that what the user sees is what gets posted.

This probably depends on the newest post coming first in `getMyWeibo`, and that ordering still needs a check. `assertTrue` is no longer used, so its import goes. I need `JSONObject` and `MyLocation` imports.